When a post is opened only by its id, as from a notification, the post's author does not get the edit menu on the post screen. The author also cannot delete other people's comments on it, which they can do when they open the post from the feed. The author should get the same powers whichever way the post is opened. A logged-out visitor, or anyone who is not the author, should not see the edit menu. Without this, authors who reach their own post through a notification cannot manage it.

Right now the check that shows activityPostFilterMenu runs in the screen's setup, just before initCommentsList. It compares authorId with the stored "user_id" and either builds the menu with createFilterMenu or hides it. For a post opened from the feed, authorId is already known at that point. For a post opened by id it probably is not, because the post has not loaded yet, so the check fails and the menu stays hidden. CommentAdapter has the same problem. It takes ownerId once in its constructor as a final field, so the author-may-delete-any-comment rule has no author to compare against.

My plan is to move the author check to where the loaded post is applied, next to the like-FAB state, and make it hide the menu when authorId is empty or does not match. The menu is built only the first time it turns visible, so a reload does not build it twice. The adapter's ownerId stops being final, and a setOwnerId method rebinds the rows once the author is known. I only call it when commentAdapter is not null. I prefer this to delaying the whole screen setup until the load finishes, because comments and the rest of the screen can still render early.

The test in this file should open the author's own post by id and add a comment from user "2". It should check that the menu is VISIBLE. It should then pick "Delete" from that comment's options popup and check that the backend no longer has the comment. Then it should clear the prefs to log out, reopen the post by id, and check that the menu is GONE. The separate two-quick-deletes test and the likeIds change for a post opened by id sit alongside this but are not the core of it.